Screens currently have no simple, shared way to put up a "please wait" loader for a short, fixed stretch of time. Each screen would have to build its own dialog. We want one call that shows a modal progress ring in the app's chosen colours with the standard "please wait" message, and closes it by itself after a given time. This keeps loaders consistent across the app.

The utility class already holds static helpers that take an Activity, such as the keyboard, connectivity and contact helpers. It has nothing for showing a timed loader, though. The project is gaining a custom CircularProgressDrawable with a Builder that accepts a colour array. So I am adding a static helper that builds a ProgressDialog, sets the loader_please_wait string as its message, sets the indeterminate drawable to that ring with the caller's colours, shows it, and posts a delayed Runnable on a new Handler that dismisses it after the given number of milliseconds. I use a plain ProgressDialog because it is the built-in modal option, and wiring the ring in through setIndeterminateDrawable avoids creating a custom layout.

Edge cases. The Handler is created on the calling thread, so the helper should probably be called from the UI thread. The dismiss is guarded by isShowing, so a dialog that is already gone is not dismissed twice. However, if the activity finishes before the delay runs out, dismiss may still be reached on a dead window, and that needs a look. The colour array must not be empty, because the drawable indexes it by turn. The string resource has to exist. A test should check that the dialog shows and closes after the delay.